When I tap a photo in the photo picker to preview it, the preview screen does not get the photo I tapped or the list of photos. It should open on the tapped photo and let me page through the bucket's photos.

For operateCode 3, PhotosActivity builds a Bundle with "showIndex" and puts photoBucket.photoList in it as a parcelable list by casting it to ArrayList<? extends Parcelable>. That cast only works if photoList really is an ArrayList of Parcelable items, and ImageItem probably is not one. The bundle is then passed to startActivity(intent, bundle). That form takes activity options, not extras, so PreviewActivity never sees the index or the images.

The preview only needs paths, so I will build an ArrayList<String> from each ImageItem's getPhotoPath(). I will put it in the bundle with putStringArrayList under the same "showImages" key, attach the bundle with intent.putExtras, and call plain startActivity(intent). This is simpler than making ImageItem Parcelable. PreviewActivity still needs a look, so that it reads "showImages" as a string list and "showIndex" as an int. A test should tap a photo and check that the preview intent carries the tapped position and the bucket's paths in order.